Several UI tests need the same scene: the rider's registered bike is in Bluetooth reach, advertising the name the server keeps for it, with Bluetooth on and the Bluetooth and location permissions granted. Each test builds that scene by hand, and the copies have already drifted: the bike dashboard test grants a different permission set than the ride tracking test. The scene should be set up the same way everywhere, from one place.

Today the ride tracking test and the range-bike case in the bike dashboard test each set up the scene by hand. They take the shadow of the remote device at BikeInReach.BIKE_ADDRESS, give it the bike's "bluetooth_name" from the backend, enable the default BluetoothAdapter and grant permissions on the application shadow. The ride tracking copy grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The dashboard copy leaves out coarse location. That is the kind of drift that makes a later Bluetooth test fail for reasons unrelated to what it checks.

I'll move the setup into a protected static method on StartedApp, next to application(), that takes the bike id and grants all four permissions. RideTrackingTest extends MapJobs and BikeDashboardTest extends TwoBikeDashboard. Both probably reach StartedApp, but that still needs a look. A shared JUnit rule was another option, but the scene depends on a bike id created inside each test, so a plain method called after addBike fits better. The dashboard test now also gets coarse location, which should only widen what it allows. Both tests then drop their now-unused imports: BluetoothAdapter and BikeInReach, plus Manifest and shadowOf in the dashboard test. Both tests should still pass unchanged, which shows the shared setup matches what each one needs.